In ShelfModel, the requests for recent reading info and for the shelf book list build their query maps in a local called `params1`. That name reads as a leftover duplicate of the `params` request object beside it, and it makes the code harder to follow. Give the map a clear name in both methods, and do the same in the banner, recommendation, book-list and free-limit requests of RecommandPresenter. No request or response may change.

Each request method here builds a ShelfRequestParams object, `params`, and turns it into a map with JsonUtils.jsonStrToMap(params.toJsonStr()). In ShelfModel it then puts "__flush_cache" = "1" so the data is fetched from the server. Finally it passes the map to getRecentInfos or getShelfBookList. The local that holds the converted map is called `params1`. Next to `params` it looks like a second request object, not a string map, and is easy to mix up with it. I rename it to `map`. That says what it is and keeps `params` for the typed object. I could instead inline the conversion into the service call, but the flush-cache put needs a variable, so a renamed local is cleaner.

This is a pure rename. The keys, the "__flush_cache" entry, the schedulers and the disposable handling all stay as they are. The same `params1` pattern sits in four RecommandPresenter methods: getRecommandBannerList, getRecommandList, getBookList and getFreeLimitList. I rename those too so the naming is the same everywhere. Other callers that use the same idiom probably deserve a look. No new test is needed beyond the project still compiling and the existing request behaviour staying unchanged.